Toast messages across the sign-up, phone verification, rating and location dialogs are shown through a cryptically named helper, `t.U0` in package `b.w`, so no reader can tell what it does. Every call site should go through a clearly named toast helper in the app's UI package, with the same messages and the same behaviour.

In SignUpResponseCallback, every user-facing message goes through `t.U0(message, context)` from `b.w`. There are three such calls: the generic failure text in `onFailure`, the invalid-identifier text, and the fallback failure branch in the response handler. The name `U0` says nothing about its purpose, and the package is unclear. The same pattern repeats in SignUpSubmitListener, FirstFragment, VerifyPhoneFragment, RatingCallback and ConfirmLocationClickListener. Some of those use an import and some use the fully qualified `b.w.t.U0`.

I'll send all of them through `app.ui.toast.ToastUtil.showToast(message, context)`, keeping the argument order so each call site changes mechanically. I'm not wrapping `t` locally in each class, which would leave the odd dependency in place. The Persian strings, the progress-dialog dismissal and the branch order all stay as they are. I still need to check that `showToast` shows exactly what `U0` did, including its duration and null-context handling. Any remaining `b.w.t` references elsewhere also need a look. A test should pin down that each branch still produces its specific message text.